Every time the fish collection screen (and the similar video and 3D model list screens) is recreated, its list adapter creates a new background thread for diffing that is never shut down. Over many screen recreations these idle threads accumulate and waste memory. Each adapter kind should reuse one diff thread for its whole lifetime.

Right now FishCollectionAdapter passes Executors.newSingleThreadExecutor() straight into setBackgroundThreadExecutor on AsyncDifferConfig.Builder in its constructor. That means every new adapter instance, which is every time the fragment or activity rebuilds its view, gets a fresh executor. Nothing calls shutdown on it, and it is probably only reachable through the adapter. Its core thread therefore probably stays parked, so threads pile up with each recreation. I could add a shutdown hook tied to the view lifecycle. But that makes the owner remember to call it, and a diff that is still pending might be lost. A simpler fix is a private file-level val holding one single-thread executor, shared by every instance of this adapter.

Diffs still run one at a time and off the main thread, so the class doc stays accurate. If two instances are alive at once they now queue on the same thread, which is acceptable. Model3DListAdapter and VideoListAdapter have the same pattern and get the same fix, and other adapters probably need a look too. A test should check that two FishCollectionAdapter instances use the same background executor.